The ExoPlayer `Player` type is imported under the unclear alias `e2_2` in the player session component and in the `PlayerDependencies` interface. Anyone reading the `player` property cannot tell what it is. The type should appear under its real name `Player`, with no change in behaviour.

Right now `PlayerSessionComponent` imports `com.google.android.exoplayer2.Player as e2_2` and declares `override val player: e2_2`, returning `playerInstance`. The `PlayerDependencies` interface uses the same alias for its `player` member. The alias adds nothing. It sits next to a plain `ExoPlayer` import and hides which type the property really has. I'll import `Player` directly and use that name in both files. An override's type must be the interface type or a subtype of it, and both aliases point to the same class, so the two files should change together to stay consistent. The interface also aliases `CoroutineScope` as `b0_2`. I'm leaving that alone for now to keep this step small.

I need to check that `Player` doesn't clash with another `Player` identifier in either file, since the alias may have been hiding a name conflict. Type resolution doesn't change, so a clean compile is the real check. It's probably also worth a simple test confirming that the component's `player` is still the lazily provided instance.